The paste element presentation provider no longer compiles. `macroDesigner.getOutgoingCxns(sourceModel, occ)` now appears to return an array of connection occurrences, but the provider still expects a `List`. Other files in this module are being updated to match stricter or changed types. The paste code should build and keep walking each pasted occurrence's outgoing connections as it does today.

The provider assigns the result of `getOutgoingCxns` straight to a `List<IBaseCxnOcc>` and then iterates it with an `Iterator`. Probably the designer API now returns `IBaseCxnOcc[]`, so that assignment is a type error. Around it, other files are tightening raw or mismatched generic types, such as `APair<List, Boolean>` becoming typed and `List<IOcc>` becoming `List<IObjOcc>`. I want the smallest fix that keeps the rest of the loop untouched. Wrapping the array with `Arrays.asList` gives a fixed-size list view, which is enough as long as nothing calls `iter.remove()` or adds to it. I still need to check the rest of the loop body for that.

I could rewrite the loop as a for-each over the array. But the `Iterator` loop is there already, and wrapping keeps the fix small. If `getOutgoingCxns` can return null, `Arrays.asList` would throw, so that contract needs a look. A test should paste an occurrence with outgoing connections and confirm that each one is visited and mapped.